The date helper in the library utilities package is still called DateUtil2. That name is awkward and no longer tells callers anything. Every caller, including message recipients, billing, goals, copay, patient access and the reference component API, should use the plain DateUtil name. Parsing and formatting must behave exactly as before. Code should read consistently and new callers should not wonder which utility to pick.

MessageRecipient imports DateUtil2 from epic.mychart.android.library.utilities. It uses DateUtil2.parseServer on the out-of-contact end date tag while parsing XML. It also uses DateUtil2.formatStyled with DateUtil2.DateStyle.DATE to fill the "out of contact through" template. The same class is spread across many files. Examples are formatDateString in MyChartRefComponentAPI, PatientAccess.formatTillDate, whose public signature takes a DateStyle, and DateUtil2.parse with SERVER_DATE.

I want a straight rename, not a wrapper or alias kept beside the old name. A wrapper would leave two names in use, which is exactly the confusion this fixes. Because the rename crosses many files, I will probably need to look for any existing class already named DateUtil in that package that would clash. I also need to check for reflection or string references to the old name. PatientAccess.formatTillDate changes its parameter type, so its callers need updating as well.

Behaviour should not move at all. The only risk is a missed reference, which the compiler will catch. Tests should still confirm that server-date parsing and DATE/DATETIME/FULL formatting give the same output as before, for example the out-of-contact display text.